In section 64, a player carrying exactly one Backpack item is wrongly treated as having nothing to discard. The discard step is skipped and the first choice is shown straight away. Any non-empty Backpack should get the discard choice. Only an empty Backpack should skip it, because the book's rule says nothing is discarded only when there is nothing to discard.

Right now, after firstProceed is hidden, the code shows subSectLay, the discard sub-section, only when LoneWolfGM.getBpCount() is greater than 1. Otherwise it queues the BGM16_S064_DISCARD_NO_OBJECTS_AVAILABLE notification and shows firstRntButton. So a Backpack holding a single item falls into the "nothing to discard" branch. That is an off-by-one: one item is still something the player must give up. I change the check to greater than 0 and update the comment and the else annotation so they say an empty Backpack is what skips the step. Fixing the threshold in place keeps the existing flow, the notification and the button handling unchanged.

Edge cases are a count of 0, 1 and 2. A test should confirm that 0 gives the notification and firstRntButton, while 1 and 2 show subSectLay. I should also check that the discard sub-section's own logic copes with only one selectable item. It probably does, but that needs a look.